On the bank selection screen, the Next button's enabled state feeds back on itself. Once Next has been enabled it stays enabled, whatever the user does with the agreement. Next should depend on the user actually approving the agreement, unless there is no agreement to show.

Right now setNextButtonState sets isNextButtonEnabled to true when a bank is selected and either isNextButtonEnabled is already true or both agreementText and agreementTitle are empty. Reading the old value of the flag it is computing makes the flag sticky. After it turns on once, it never turns off again while a bank stays selected. The case that matters is an agreement that is present but not approved. In that case Next can only become enabled by accident, and the user's approval has nothing to do with it. The right input is isAgreementApproved on the same ui model, so I swap that in for the self-reference. I keep the empty-agreement fallback. I also keep the existing precedence, where && binds tighter than ||, and update the KDoc to match.

A missing bank still disables Next in every case. I should check that isAgreementApproved is updated before setNextButtonState runs. Toggling the checkbox also needs to call setNextButtonState, because otherwise un-approving the agreement won't disable Next. Tests should cover four cases. With a bank and an approved agreement, Next is enabled. With a bank and an unapproved, non-empty agreement, Next is disabled, even if it was enabled before. With a bank and an empty title and text, Next is enabled. With no bank, Next is always disabled.